The Xiangwen home "精选" (featured) list model no longer builds against the reworked MvvmBaseModel base class, which has renamed its paging and caching members. The model still calls the old names and sends the wrong value as the page parameter to getJingXuanData. The model should compile again and request the correct page number. Its cursor must still reset on the first page and be taken from that page's response.

XiangWenHomeJingXuanModel extends MvvmBaseModel with paging enabled and passes its cache name as `pageName`. In `load()` it clears `cursor` when `isRefresh()` is true and passes `stateLayoutId.toString()` as the page argument to `getJingXuanData`. `onFailure` forwards the message to `errorLoad`. In `onSuccess` it stores `t.data.cursor` only when `isRefresh()` and `t.data` is non-null. The base class now takes `cacheKey` and exposes `isFirstPage()`, `pageNumber` and `loadFail`. The sibling models (XiangWenHomeModel, LatestFeedbackModel) already move to these names, and XiangWenInteractModel already calls `loadFail`. So this file simply needs to match them. Sending `stateLayoutId` as the page was probably wrong anyway; `pageNumber` is the value the server expects.

I keep the rename mechanical and preserve the behaviour: the cursor is cleared on the first page and taken from the first page's response. The `isRefresh` argument that `onSuccess` passes to `notifyResultToListener` stays as it is. A test should check three things. A first-page load sends the first `pageNumber` with a null cursor. A later page reuses the stored cursor. A failure reaches the listener through `loadFail` with the error message.